The callback that fires when focus hits the leftmost item of a VOD content row, or when Back is pressed there, has a misspelled name: "Lelf" instead of "Left". The typo shows up in the listener type, its callback method, the adapter's setter and the field that holds the listener. It makes the code harder to search for and easy to misread, and it invites further misspellings. I want the spelling fixed everywhere it appears. Key handling must stay exactly as it is, and every place that registers the listener must keep compiling.

Today VodContentAdapter keeps a listener of type OnMaxLelfKeyListener. It calls onMaxLelfKey(videoType) in two cases. The first is when the intercepted left key arrives while the child adapter's selected index is 0. The second is when KEYCODE_BACK arrives and a listener is set. VodContentFragment registers an anonymous implementation through setOnMaxLelfKeyListener, and that implementation updates the title bar state on the host HomeActivity. All of this works, but the names misspell "Left" throughout, and that is the only problem.

The fix is a plain rename. I'm introducing the interface OnMaxLeftKeyListener, with onMaxLeftKey(int videoType) in the listener package, and adding a short doc note that the fragment maps the video type to a title state. I'm updating the adapter's import, field, setter and both call sites to match. I considered keeping the old interface as a deprecated alias. That would leave two names for one concept. Since every registration is inside this project, it's cleaner to update the callers directly. The fragment's import, setter call and overridden method have to change with it. The old interface file should probably be deleted. I still need to search the whole project for any other "Lelf" uses, such as other adapters, layouts or proguard rules, so none are left pointing at a type that no longer exists.

Behaviour must not change. The null checks stay in place, the left-key path still fires only when selectIndex is 0, both paths still return true, and videoType is passed through unchanged. Beyond a clean build, a useful test is a key-event test on the adapter. It should check that the listener fires with the adapter's videoType on a left key at index 0 and on Back. It should also check that neither event crashes when no listener is registered.